When a vault sync fails, the service keeps the error internally, but its published state still shows the old status and certificate chain, so observers see stale data. Also, a remove-and-end request on a service that never registered the vault identifier deletes a vault item owned by another holder. Failures should be visible, and foreign items left untouched.

Today the catch around the sync coroutine stores the exception in intSyncVaultCoroutineError and keeps the service running, but it leaves intState alone. Whatever status and certificate chain were last published stay in place. I want the failure visible at once, so I set the status to the exception, clear the certificate chain to PbOptional.empty(), and call externalizeState(). A chain from before the failure should not look valid. A later input change still starts a new sync that clears the error, as the existing comment says.

The end path has a related gap. When extRemoveAndEnd is set, the service starts an UpdateVaultItemCoroutine to remove the item whenever a session is present, even if intVaultIdentifierRegistered is false. In that case another holder owns the identifier, so I assert extEndSignal and halt without touching the item. I also take the deregisterIdentifier call out of releaseImpl. I still need to check where this instance's deregistration now happens for an identifier it did register, probably after the remove finishes. Tests should cover three things: a sync error produces the error status with an empty chain; remove-and-end on an unregistered identifier ends without removing anything; and registered identifiers are still deregistered.